The detail-update flow collector builds a ChallengesDetails using named arguments that no longer match the model's parameter names. For example, it passes header, detail, progressItem, isJoinable and isYours, where the model now expects headerDetails, details, metric, shouldShowJoinButton and isCreator. The challenges feature fails to compile at this call site, so the challenge detail screen cannot be built or shipped. The construction needs to line up with the current ChallengesDetails signature. Each value must still map to the same meaning as before, and the error behaviour of the required fields must stay as it is.

The collector reads a stored challenge and builds a ChallengesDetails from it with named arguments. It uses requireNotNull for the header, the properties and the metrics list. The comment above it notes that a failure there throws IllegalArgumentException out of emit, instead of turning into a Failure state. That behaviour is not what I'm here to change, so the requireNotNull calls stay as they are. The problem is that the argument names are out of step with the model's current constructor. Nearby call sites, such as ChallengeOverviewLeaderboardData in the leaderboard collector, are being moved to new parameter names in the same pass.

I am renaming arguments only, and every value expression stays the same. isJoinable becomes shouldShowJoinButton, isParticipating becomes isChallengeJoined, and hasStarted and hasEnded become hasChallengeStarted and hasChallengeEnded. isYours becomes isCreator, numberOfParticipants becomes inviteeCount, showCreateButton becomes allowInviteOthers, createdUser becomes challengeCreator and sharedPreviousRewards becomes earnedRewardIds. I could have renamed the local variables to match or changed the mapping, but that would widen the change for no gain. Because named arguments are order-independent, a wrong pairing won't always fail to compile when two parameters share a type. I need to check each new name against the model's meaning, especially the booleans, allowInviteOthers and earnedRewardIds.

Other users of these fields, such as UI code reading details.isYours, probably need the same rename, and I'll search the project for them. A test should build details from a stored challenge and assert that each boolean lands in the right field. It should also assert that a missing header, missing properties or missing metrics still throws IllegalArgumentException to the collector.